When drawing a path with the pen tool, the layer's pivot stays pinned at the first point clicked. Rotating or scaling the finished shape then swings it around that corner instead of its middle. After each point is added, the pivot should sit at the path's centre, and the path must not move on screen.

Today the first click creates a layer whose translation is that point, (100, 80). Later points are stored relative to it, so a two-point path ends up as (0,0) and (60,40) in local space. The pivot, which is the layer origin, is therefore always the first vertex. Users expect transforms to act around the shape's centre. I want adding a point to also recentre the pivot on the path's bounds, the same thing the existing SetPivot operation probably does. That moves the translation and offsets the points by the opposite amount, so the world positions stay put. I reuse that operation rather than writing separate centring math in the pen tool. That keeps one definition of "centre" and lets undo behave consistently. I still need to check that it folds into the same history step as the point insertion.

The tests in CanvasToolsTest need updating. For the two-point drag, the translation becomes (130, 100), the midpoint of (100,80) and (160,120). The local points become (-30,-20) and (30,20). The world positions do not change. In the clipboard-delete test, removing the just-added point leaves (-30,-20). This pins that deletion does not recentre the path again. A single-point path is an edge case: centring it should place the pivot on that point.